The composables that remember click actions around the vehicle info list items and the header still open their groups with a generic start-group helper. They should open replaceable groups instead, so that each branch's remembered callbacks are treated as a replaceable unit with its own key.

Right now each branch in VehicleInfoListItems calls composer.startGroup with a distinct key, 2097940828 in one branch and 2098062761 in the other. Inside that group it checks changedInstance on callbacks, viewModel and item, checks changed on the states, and rebuilds the click action when any of them differ. startGroup comes from an imported helper in the runtime package, not from Composer itself. The comment says the differing keys exist to keep the two lists' remembered actions separate. That intent is what a replaceable group expresses directly, so I switch both calls to composer.startReplaceGroup and keep the keys as they are.

Once no caller needs the runtime.startGroup import, I drop it. The header has the same pattern around its onEvent, expanded and pressed checks, so it changes too. I still need to confirm that every matching end call pairs correctly with a replaceable group, and probably look at whether other users of the helper remain. A test should switch between the two list branches and check that each branch's click action is kept or rebuilt only when its own inputs change.